On the exhibit list screen, picking a city with no exhibits shows the "no data" message. Switching afterwards to a city that has exhibits fills the list, but the "no data" message can stay visible. Loading a non-empty first page should hide it.

When a first page of results arrives, the page-1 branch in exhibitFirst's handler shows lvexhibit and hides dataloading. It never touches nodata. So when an empty result has made nodata visible, a later successful load leaves it on screen next to the list. The plain fix is to hide nodata in that same branch, alongside the other visibility toggles and using the same null-and-state guard. I'd rather not reset nodata at the point where a new city filter is picked. The load handler is where the outcome is known, and a reset there would miss the case where nodata was set on some other path. buyListFirst's page-1 branch has the same gap and gets the same one-line fix.

The ExhibitTest case needs to set up the stale state first. It picks 丹东, which should have no exhibits, and waits for nodata to become visible. Then it switches to 沈阳 and checks three things: the single expected row appears, nodata is GONE, and the list is VISIBLE. The earlier flow went straight to 沈阳, so it never hit the case where nodata had already been shown.